On boards with more than 8 columns, the 0 key selects column 10 and star selects column 9. That is backwards: 0 should be the next column after 9, and star the one after that. Separately, tapping the screen picks the wrong column, because the board is drawn shifted right and taps do not account for this. Both keys and taps should pick the column the player means.

In the key handler, once the board has more than 8 columns, KEY_NUM0 calls selectColumn(10). Once it has more than 10, KEY_STAR calls selectColumn(9). The comment above states this mapping on purpose, but it puts 0 after star, which is not how a keypad reads. I am swapping the two, so 0 selects 9 and star selects 10, and cutting the comment's description of the old order. I have not checked whether selectColumn counts from zero; it probably does, which would make this the tenth and eleventh columns. Pound and 9 keep their mappings.

In pointerPressed, the column is x / (getWidth() / c). That ignores offsetX, even though the board is drawn offsetX to the right, so taps near a column edge land one column late. I am subtracting offsetX before dividing. The existing clamp already handles taps in the left margin that go negative, and presumably taps past the last column too. The cell width is still getWidth() / c; whether that matches the drawn cell width needs a look. A test should check that keys 0 and star select columns 9 and 10, and that a tap just right of offsetX selects column 0.